The input method's key-up handling doesn't follow its key-down handling. Every hard key up except an unrepeated back is reported as consumed, so apps lose ups for keys whose downs they received. Back's up also never reaches the base handler that hides a shown keyboard. Each up should go wherever its down went, and tests should prove it.

Today the test helper hardKey calls ime.onKeyDown and ime.onKeyUp directly with fresh KeyEvents and returns only the down's answer. That works as long as onKeyUp ignores the down. Once onKeyUp takes an up only when onKeyDown called startTracking on its down, direct calls can't show it. Tracking is set up by KeyEvent.dispatch with a KeyEvent.DispatcherState: the up only reports isTracking when the same state object saw the tracked down. So the host keeps one DispatcherState for its lifetime, and every event goes through new KeyEvent(action, keyCode).dispatch(ime, keyState, ime), the way the framework delivers it.

I'm adding a separate hardKey(action, keyCode) overload so a test can check the down and the up on their own. Tests should check that an unhandled letter is left to the app in both directions, that a handled keypad digit is taken in both directions, and that back is taken down and up while the keyboard is shown. The existing two-call hardKey stays and still returns the down's result.